The oil card fragment handles its network-change broadcast receiver badly. It is registered every time the page resumes, but it is released only when the fragment is destroyed, and only if the device was online at that point. Leaving the page while offline leaks the receiver, and pause/resume cycles pile up registrations. Registration and release should stay balanced for the page's whole visible lifetime, whatever the network state.

Right now `receiver` is registered in onResume. `unregisterReceiver()` runs only from onDestroy and calls `getActivity().unregisterReceiver(receiver)` only when `isConnected` is true. This causes two problems. First, every onResume after a pause registers again, while release happens at most once, at destroy. Second, if the device is offline when the fragment is destroyed, nothing is unregistered, and Android probably reports a leaked receiver. Tying release to a network flag is the wrong condition, because registration itself does not depend on connectivity. I still need to check onResume to confirm that.

I'll move the release into onPause so it pairs with onResume, and drop the `isConnected` check. The activity is still attached in onPause, so `getActivity()` is non-null there. onDestroy keeps removing the activity from ActivityStackControlUtil. A test should pause and resume the page several times, leave it while offline, and check that no receiver is leaked and that unregistering never throws IllegalArgumentException.